The introspection class for the file storage `UpdateFileSystemDetails.Builder` no longer compiles against the Micronaut introspection API we build with. Its method references are declared with two generic arguments, one for the builder and one for the return type, which the API's `BeanMethodRef` probably no longer accepts. Its map-typed arguments pass a bare `null` for annotation metadata, which makes the call to `Argument.of` ambiguous. The class should compile again and describe the builder's methods and argument types exactly as it does today. Without that, the filestorage model module cannot build and serde cannot introspect this builder.

This class describes the builder for `UpdateFileSystemDetails` to Micronaut. It lists method references for `build`, `displayName`, `freeformTags`, `definedTags`, `kmsKeyId`, `filesystemSnapshotPolicyId` and `copy`. Each one is built with `new AbstractInitializableBeanIntrospection.BeanMethodRef<UpdateFileSystemDetails.Builder, X>(...)`, where X is the method's return type. That is the model itself for `build` and the builder for the fluent setters and `copy`. The constructor arguments are the return `Argument`, the method name, its annotation metadata, an array of parameter `Argument`s and an index.

The first failure is the generic arity. `BeanMethodRef` in the API we compile against probably takes only the return type as its type parameter, and the declaring bean is already known from the enclosing introspection. A two-argument parameterization is then a hard error, so every method ref in this file fails the same way. The fix is to keep only the second type argument. `build` keeps the model type, and the setters and `copy` keep the builder type. The `Argument.of` return-type expressions already match those types, so nothing else in those calls needs to move.

The second failure is in the map parameters. `freeformTags` builds `Argument.of(Map.class, "freeformTags", null, K, V)`, and `definedTags` does the same with a nested `Map` for its value type. A bare `null` in third position probably matches more than one `Argument.of` overload, so javac cannot choose between them. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters, which is what the code already means. The `definedTags` case is easy to get half right because it has two such nulls, one for the outer map and one for the inner `Map` bound to `V`, and both need the cast.

The code suggests other fixes. I could drop the type arguments and use the raw `BeanMethodRef`, as a sibling introspection does for its new method ref. Keeping the single return-type argument preserves more type checking at the same cost. I could also pass an empty annotation metadata instead of null, but that changes what the argument reports, whereas the cast keeps the behaviour the same. I am not touching the annotation metadata maps, the method indices, or which methods are listed.

Related compile problems exist across the other filestorage introspections. The `UpdateSnapshotDetails` builder needs the same null casts, and it is also gaining a `lockDurationDetails` method ref. The `Export` builder uses `Export$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were importable names and needs dotted nested names. `SnapshotSummary` is moving from `AnnotationUtil.INTERNAL` to the literal annotation name. I should check whether `UpdateFileSystemDetails` itself has gained properties, such as lock duration details, that this introspection does not yet list. That needs a look at the model class rather than an assumption.

The main check is that the module compiles. Beyond that, a test should load the bean introspection for `UpdateFileSystemDetails.Builder` and pin down several things. It should confirm that all seven method refs are present by name. It should confirm that `build` reports the model as its return type and the others report the builder. It should confirm that the `freeformTags` argument is a `Map` with `String` K and V. It should confirm that `definedTags` is a `Map` of `String` to a `Map` of `String` to `Object`. Finally, a round trip through serde with a populated builder would confirm that dispatch still reaches the right methods.